The custom compound-drawable TextView can set its left and bottom drawables by resource id, but it cannot set the right one. The product message list needs its "展开全部/收起" label to show an expand or collapse arrow on the right that swaps when toggled. No other side of the label should be lost.

TextViewDrawable already has per-side setters, such as setVectorDrawableLeft and setVectorDrawableBottom. Each one reads getCompoundDrawables(), replaces only its own slot with load(resId), and passes the other three back through setCompoundDrawablesWithIntrinsicBounds. A resId of 0 removes that side. The right side has no setter. ProProductMsgAdapter's toggleExpanded wants to call setVectorDrawableRight on tvExpandCollapse with icon_scan_log_collapse_dis or icon_scan_log_expand_dis, so that call currently has nothing to resolve to.

I'll add the missing setter in the same shape as its siblings and keep the same javadoc wording. I'm not adding a generic index-based helper, because the class already uses one method per side and callers expect that. The method places load(resId) in the third slot of the array, index 2. The left, top and bottom drawables must survive the call, and passing 0 must clear only the right side. A test should check both of these.